The vehicle serial number property in the boot mode activity is named `sn4`, and the BLE connect activity uses `sn19` for the same value. The numbered names say nothing about what they hold and make the two screens harder to read side by side. Give the property a descriptive, consistent name in both places. Nothing about how the screens behave should change.

In VehicleBootModeActivity, a private getter `sn4` returns `snLazy`. That value is used to load data on start, to reload the local vehicle config when the "event_refresh_config" event fires, and to pass the serial into the intents for VehicleNormalBootModeActivity and VehicleStrictBootModeActivity. BleConnectActivity holds the same kind of value in a public lazy `sn19`, read from IntentOptions.getSn, and passes it to VehicleBootModeActivity. The numeric suffixes carry no meaning, so I am renaming both to `vehicleSn`. That also matches `setVehicleSn`, which BleConnectActivity already calls on its view model.

This is a pure rename. The getter keeps returning `snLazy`, and every call site gets the same nullable String as before. I am not inlining `snLazy` or merging the two declarations: `sn19` is a public `val`, so outside references to it probably exist and still need to be checked and updated. The intent extras stay untouched, so navigation between screens is unaffected. The debounce key "tvRestart $vehicleSn" has no knock-on effect: the template interpolates the value, not the variable name, so the key string at runtime is unchanged. No new test is needed; the build passing and the boot mode screens still receiving the correct serial is enough.